After closing one article, the next article opened can load with its page scripts and timers frozen. This happens because closing an article pauses the timers of every WebView in the app. Each article should run normally when it comes to the foreground.

When the article screen closes, `finish()` blanks the page with about:blank and clears its history. According to its own comment, it also calls pauseTimers, so the old page's scripts and media stop running. pauseTimers is process-wide, though. It pauses every WebView, not just this one, and nothing turns the timers back on. `onResume` only resumes the AdView. So the next article's WebView probably starts with JavaScript timers stuck until something else resumes them. I want to keep the pause in `finish()`, because it exists to stop the old page from running on. Instead, I'll call `webView.resumeTimers()` in `onResume`, guarded by a null check, right after the AdView resume.

`onResume` is the right place, rather than `onCreate`, because it also runs when the user returns to an existing article screen. resumeTimers is global too, so calling it through this activity's WebView also restarts any other WebViews. I'll extend the comment in `finish()` to say where the timers start again.

A test should close one article, open another, and check that the timers are running once the new article is resumed.